When more than one SDNColumns dialog is open, they interfere with each other. Mode, title, className and the column names are shared across every instance, so the most recently opened dialog's settings drive macros, layout and lowIsMethod lookups in all the others. Each open dialog should keep and use its own settings.

Right now mode, title, className, name1, name2, name3 and useKeepIf are static fields on SDNColumns. Opening a second dialog, say one for rank correlation while a paired-comparisons dialog is still up, overwrites these values for both. After that, the first dialog builds macros and does layout and lowIsMethod lookups with the wrong mode and class. The simplest fix is to make these plain instance fields next to coStat, column1 and the other per-dialog state. That matches what the dialogs need, since none of these values is meant to be global. I also need to update the doc comment on the method whose mode parameter shadows the field, because the field it hides is no longer static.

Dropping static could break code that still reads these fields from a static context, such as static helpers or references written as SDNColumns.mode. I still need to check the rest of the class, and any callers, for those uses. A test should open two dialogs in different modes and confirm that each one's macro output and className stay its own.